The view models each track "is loading" in their own way. This one uses a local loading field and its own coroutine scope. Others use a field named loading or progress, or declare a private loading holder of their own. Screens and shared code therefore cannot rely on one loading signal or one way of launching work. All of these view models, including the campaign one, should report loading through the single state the base view model exposes, and should launch work the same way. The indicator should then behave alike on every screen.

In CampaignViewModel the enroll save, fetchCampaignsForCompany and the social-links load all set loadingState to true before launching on uiScope, then set it back to false inside the coroutine. Every job goes into jobs. The other view models in this cleanup already launch with createCoroutineScope(), and they are moving their flags to loadingMutable. SocialAccountsSublistViewModel drops its own private loadingMutable, so that holder probably lives in the base class now. I will switch this class to loadingMutable and createCoroutineScope() rather than keep a local field with a new name. A local field would shadow the shared one and leave observers of the base loading signal blind to this screen.

The control flow stays as it is. The early returns when getNmlsId() or selectedCompany is null still skip the flag entirely. The enroll save still sets loadingData to true as its own completion signal, which stays true until hide3 is called, and it clears the loading flag right after. The links filter still keeps only connectable links, and a disconnected one only while its id is in selectedLinkIds. I still need to check that nothing else in the class or its fragment reads loadingState or uiScope, and that the fragment observes the base loading LiveData.

A test should pin down that each of the three calls sets the shared loading value to true and then back to false once the repository returns. It should show the flag untouched when there is no nmlsId. After enrolling, loadingData should be true and selectedCampaignData should hold the campaign.